The previous-courses list gets stuck whenever a request does not produce a normal, non-empty page. A pull-to-refresh that returns an error, a non-JSON body, an empty page or an unparsable reply leaves the refresh spinner turning. A failed or offline "load more" leaves the loading footer in place and skips that page on the next try. A failed first load shows nothing useful. Every request outcome should end the refresh and loading states cleanly. A failed page should not be skipped. A first load that fails should show the error view. Refreshing should make "load more" work again.

Today `requestData` has gaps on several paths. With no network it shows a toast and returns. Inside `onSuccess` the spinner is stopped only after a page is added, and the comment says so outright. A non-JSON body returns early, and a parse exception is only logged, so in both cases `isRefresh` stays true and `mPullRefreshLayout` keeps spinning. `onError` just logs. `PAGE` is probably advanced by the load-more callback before `requestData` runs, so any failed page leaves the counter one ahead and the adapter still waiting for load-more to finish.

The plan starts with `onSuccess`. Stopping the spinner and clearing `isRefresh` as soon as the reply arrives covers the non-JSON and empty-page exits in one place. The later stop inside the try block becomes redundant but does no harm. For real failures, meaning `onError` and the parse exception, I want one helper. It stops a pending refresh. When `PAGE > 1` it steps the counter back and calls `notifyDataChangedAfterLoadMore(false)` to end load-more. On the first page it calls `showError()` instead. I thought about retrying at once, but the footer is still on screen, so that would probably fire the same failing request again and again. Ending load-more until the user refreshes is the calmer choice. That also means the refresh listener must call `mAdapter.openLoadMore(true)`, or load-more stays closed for good after one failure.

The no-network path needs one difference. There `requestData` probably runs synchronously inside the load-more callback, while the RecyclerView is binding its footer. Notifying the adapter at that moment is risky, so I post that call to `mRecyclerView`. The network callbacks arrive later, so the shared failure helper can notify directly. If a refresh happens while offline, `PAGE` is 1, so nothing is rolled back. The spinner state on that path still needs a look.

Tests should pin these down. An offline load-more on page 2 returns `PAGE` to 1 and ends load-more. A refresh that gets a non-JSON body or an error stops the spinner and clears `isRefresh`. A first-load error shows the error view. A refresh after a failed page re-enables load-more.